The HTTP service factory sets up its OkHttp client through short, unclear single-letter names: a type `w`, a builder `w.a`, and methods `a`, `b`, `c` and `D`. These do not match OkHttp's public API, so the class does not build against the standard OkHttp library. It is also nearly impossible to tell which timeout, redirect or retry setting each call controls.

The factory should use OkHttp's documented builder API. The resulting client must behave exactly as it does today: the same timeouts, redirect and retry settings, and interceptors in the same order, including after the secret info is refreshed.

Today the class keeps a builder typed as `w.a` and configures it in both constructors with three boolean calls, `a(true)`, `b(true)` and `c(true)`. It also makes three timeout calls, `a`, `b` and `c`, each taking a long and a `TimeUnit`, and two `a(...)` calls that register `mAddBaseParamsInterceptor` and then `loggingInterceptor`. `createService` calls `a()` on the builder to produce the client handed to Retrofit. `setSecretInfo` reads the interceptor list through `D()`, swaps in a freshly built `AddBaseParamsInterceptor` and re-adds both interceptors. None of these names exist on the OkHttp we compile against, which is why the file does not build and why it cannot be reviewed.

The fix is to spell each call in OkHttp's real vocabulary: `OkHttpClient` and `OkHttpClient.Builder`, `connectTimeout`, `writeTimeout` and `readTimeout`, `followSslRedirects`, `followRedirects`, `retryOnConnectionFailure`, `addInterceptor`, `build()` and `interceptors()`. I prefer this to a thin wrapper that keeps the short names alive, because a wrapper would keep the code unreadable. The same kind of renaming is needed in `NetConfig` and `NetUtils`, which use similar short names for RxJava and OkHttp types. The rest of the project probably needs a search for other leftovers.

The mapping needs care, since the short names are overloaded by signature. The timeout overloads are ordered connect, write, read, which matches the constants passed: `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_WRITE_TIMEOUT`, `DEFAULT_READ_TIMEOUT`. The three boolean setters are the risky part. `a` and `b` become the two redirect flags and `c` becomes retry on connection failure. Every flag is set to true, and OkHttp's own defaults for all three are probably true as well, so a swap among them would not change behaviour. I still want the names to read correctly. The single-argument `a(...)` taking an interceptor is `addInterceptor`, not `addNetworkInterceptor`. Both interceptors were previously application interceptors on the same list that `D()` returned, and `setSecretInfo` removes them from that list. `interceptors()` on the builder returns a live, mutable list, so the remove-then-add sequence keeps working.

I leave the surrounding behaviour alone. `createService` still calls `.client(...)` twice, and so builds two clients where only the second takes effect. That is harmless but wasteful, and cleaning it up belongs in a separate change. The raw `List` type in `setSecretInfo` also stays. Both constructors keep their differing `AddBaseParamsInterceptor` arguments, the six-argument one passing `platForm` and the five-argument one not.

The edge case to think about is `setSecretInfo` being called after services were already created. Those earlier services hold clients built before the change, so they keep the old interceptor. Only later `createService` calls pick up the new secrets. The renaming does not alter this.

A test should build the factory with each constructor and inspect the built `OkHttpClient`. It should confirm the connect, write and read timeouts equal the constants in seconds, that redirects, SSL redirects and retry are all enabled, and that the interceptor list is exactly the base-params interceptor followed by the logging one. A second test should call `setSecretInfo` and check that the list still holds two entries in that order, and that the base-params interceptor is a new instance carrying the new secret ID, key and token.